The coroutine dispatchers abstraction in app.dispatchers2 goes by the name ThemeColors. That name says nothing about what it provides, and one file even has to alias it to DispatchersProvider. Executor factories and executors should depend on a type whose name says it supplies app dispatchers, so that constructors read correctly.

SyvoTraExecutorsFactory takes a dispatchersProvider parameter whose type is ThemeColors from app.dispatchers2. It probably passes this on to the executors it builds, such as a SuspendDelegationExecutor. The parameter name and the other executors (ChatExecutor hands it to AbstractExecutor, BrabeNixExecutor to SuspendDelegationExecutor) show the type is really a dispatchers provider. The name misleads readers, and the review dialog's ExecutorsFactory already works around it with an import alias. I rename the type to AppDispatchers and do not add a wrapper or a typealias. A typealias would leave the misleading name in place, and a second type would split the dependency graph.

This is a rename only. Each consumer's import and constructor type change, and the parameter names stay dispatchersProvider. The aliased import in the review dialog becomes a plain import. I still need to check the declaration itself, the DI bindings and any test fakes that implement the old type. Compiling the whole project is the real check. An existing executor test that builds a factory with a test AppDispatchers should still pass unchanged.